The generator screens all draw their side bars and readout text at hard-coded pixel positions: 13 and 147 for the bars, 34 for the text column. They also repeat raw colour numbers such as -2541525 for the energy bar. The geothermal screen has the same literals. Moving the layout or changing the energy colour means editing every screen by hand, and the values can drift apart. The geothermal screen should take its bar positions, text column and colours from one shared place, like the other machine screens.

At the moment GeothermalScreen.drawMachine draws the left bar at x 13 with the signed literal -12618012 and the right bar at x 147 with -2541525. Every readout line passes 34 as its x. The status line, heat, borehole, rate and the optional dry line all use 34. The same three numbers appear in the fusion, gas turbine, solar tower, singularity and antimatter screens, and the same -2541525 energy colour appears in the fusion and gas turbine screens. Solar tower spells the energy colour as 0xFFD9382B, which is probably the same value written differently. I am moving the layout into shared names on MachineScreen: LEFT_BAR_X, RIGHT_BAR_X, TEXT_X_BAR and COLOR_ENERGY. There is also a water colour, COLOR_WATER. I could keep a local constant per screen, but the values are shared layout, so one definition in the base class fits better.

The shared constants have to equal the old values exactly: 13, 147, 34 and the same ARGB ints. If they do, nothing moves on screen. I need to check that COLOR_WATER is declared where this screen can see it, and that it equals -12618012. The row numbers 0 to 4 and the starving > 0 condition stay as they are. A test, or a screenshot comparison, should pin down that the bar x positions, the text x and the fill colours match what was drawn before. It should also confirm that the dry line still appears only when the count is positive.